The close button on the WeChat pay result screen is wired to a separate top-level listener class with an unclear name, so what the button does cannot be read in the activity itself. The click is also not clearly recorded by our click-tracking instrumentation. The button should keep closing the screen, with its behaviour visible in the activity, and each tap should be reported to the tracking agent. The result text should still default to "not paid" until WeChat reports a payment.

Right now `onCreate` sets the layout, shows `wx_pay_result_not_paid` in `kk_title_text`, and gives `left_bt` a `new WXPayEntryActivity$1(this)` listener. The comment says that class is top-level and that the activity declares no anonymous class of its own. I still need to check what that class does beyond closing the screen, in particular whether it already calls the instrumentation. The class-level Javadoc names it too, so that text needs to change.

I'll replace it with an anonymous `View.OnClickListener` inside the activity. Its `onClick` calls `NBSActionInstrumentation.onClickEventEnter(view, this)`, then `finish()`, then `onClickEventExit()`. Inside the anonymous class, `this` is the listener rather than the activity, which is probably what the agent expects as the handler. `finish()` still resolves to the outer activity. I could keep a named class and add the calls there, but that leaves the behaviour away from the screen it belongs to. The image selector screens also switch to inline listeners for `LocalMediaLoader`, so an inline listener also matches them. Keeping enter and exit tightly around the handler is what the tracking relies on.

The same cleanup applies to `ImageSelectorActivity` and `ImageSelectorActivity1`. There the inline `loadComplete` binds all folders to the popup and the first folder's images to the grid. An empty list would make `get(0)` throw, so the loader must return at least one folder. The old `$1` classes probably become unused and should be removed once nothing references them. A test should check three things: tapping `left_bt` finishes the activity, enter is called before exit around that tap, and the initial text is still "not paid".